Tapping an investor row in the re-KYC investor list can act on the wrong investor. When the list updates and a row slot now shows a different investor, or the click handler changes, a tap still passes the investor and handler from when that slot was first composed. Taps should always act on the investor currently displayed, with the existing tap debounce kept as it is.

In InvestorListDetails, debouncedOnClick is built with remember and no keys, wrapping debounce(300L, scope) around a lambda that calls onClick(reKYCInvestor). That lambda captures the parameters from the first composition of the slot. Later recompositions with a new reKYCInvestor or a new onClick never reach it, so the click fires with stale values. The existing comment admits as much.

One fix the code suggests is keying remember on reKYCInvestor and onClick. That rebuilds the debounced function, and with it the debounce window's state, whenever either value changes, so a recomposition in the middle of a tap burst could let a duplicate click through. It also misbehaves if the caller passes an unstable lambda. I'd rather keep the unkeyed remember so the debouncer lives as long as the slot, and have the lambda read rememberUpdatedState holders for the investor and onClick at call time. No other code needs to change beyond importing rememberUpdatedState. A test should recompose the row with a different investor and a new handler, then tap, and assert the new handler gets the new investor. A second check should confirm that rapid taps within 300 ms still fire once.